The event-level meeting screen makes its network calls against types and methods with unclear names: an anonymous callback whose two handlers are both called `a`, and a response read through `c()` and `d()`. This makes the meeting list, accept and decline flows hard to read and maintain. These calls should use the standard Retrofit call and callback API, like the neighbouring screens being converted with it. Behaviour must stay exactly the same: the list loads, errors show the same message, and accepting or declining a meeting refreshes the list.

Today the fragment issues three requests through the meeting service. One is `getEventMeetings` on the variant API. The other two are `postAcceptMeeting` and `postDeclineMeeting` on the plain API. Each result is handed to an anonymous `d_2<...>` through a method named `a`. Inside, two overloads are both named `a`. One takes a `b_2` and an `l` response, and the other takes a `b_2` and a `Throwable`. Success is tested with `response.c()` and the payload is read with `response.d()`. The names are unclear, and two handlers with the same name that differ only in their second parameter are easy to confuse when reading or editing.

What I want is for the code to say what it means. These are plainly asynchronous HTTP calls with a response handler and a failure handler, and Retrofit already has the vocabulary for that: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The other screens in this set are being moved the same way. So I swap the three imports and rename the calls one for one. I don't add a wrapper, a base callback class, or a shared error handler. Those would tempt me to change behaviour too, such as the accept/decline failure path, which is empty today. Keeping the mapping mechanical keeps the review small.

Behaviour has to stay the same. In `loadMeetings`, a successful response still stores the body in `meetings`, calls `populateRecyclerView(position)` and hides `progressBar`. The else branch stays as it is. On failure it still hides the progress bar and shows "No meeting scheduled. press button to schedule a meeting." For accept and decline, a successful response still calls `loadMeetings(position)`, an unsuccessful one does nothing, and the failure handler stays empty. I must map the right method onto the right overload: the response `a` becomes `onResponse` and the throwable `a` becomes `onFailure`. Swapping them would not compile, because each handler's parameter types fit only its own Callback method. The `@Override` annotations help here, because a wrong signature will fail to compile.

Outside this file, `EventLevelMeetingService` and the API interfaces it creates probably need to declare their methods as returning `retrofit2.Call<...>` for `enqueue` to resolve. That still needs a look. The rest of the project also needs a check for leftover imports of `c.b_2`, `c.d_2` and `c.l`, since several other screens use the same pattern and are being converted alongside this one.

A test should pin down the three paths of `loadMeetings`: a successful response fills the list and hides the progress bar, an unsuccessful response takes the else branch, and a failure shows the no-meeting message and hides the progress bar. For accept and decline, it should check that the list reloads only after a successful response and that neither an unsuccessful response nor a failure triggers a reload. A mock `Call` that drives `onResponse` and `onFailure` directly is enough for this.